The constant value classes in app.constant, ErrorValue among them, declare getType as returning app.flow.AmountValue. The ConstantValue base they extend expects a KotlinType. These classes should override the base's type contract properly, so callers get real KotlinType results and the overrides line up.

ErrorValue extends ConstantValue and overrides getType(ModuleDescriptor). It returns ErrorUtils.createErrorType with ERROR_CONSTANT_VALUE and its message, but declares the return type as AmountValue from app.flow. The other constant classes (EnumValue, KClassValue, PrimitiveValue, IntValue and the rest) declare the same. An unclear local type is standing in where the override should promise KotlinType. I will import ConstantValue from kotlin.reflect.jvm.internal.impl.resolve.constants explicitly and make getType return KotlinType. The alternative would be to keep AmountValue and cast at call sites, which only hides the mismatch.

The method body does not change. I still need to check that createErrorType's result is assignable to KotlinType. Sibling classes read the payload through getValue() rather than the field value. ErrorValue holds only a message, so that part probably does not affect it. A test should confirm that getType on an ErrorValue yields an error type that carries the message.